The dialer's main activity (DialtactsActivity) no longer builds against the rest of the app. Several of its imports point at classes that have moved or been renamed. Members it uses have new names, including the scheduler holder, the permission check, the dialpad interaction flags and the log tag. Its onNewIntent override no longer matches the base signature. Its shared preferences come from an unclear helper call. The activity should compile against the current APIs again and keep behaving as it does now for tab setup, permission checks, key handling and new intents. It is the app's entry screen, so nothing else ships until it builds.

Right now the activity wires up its tabs, presenters and lifecycle callbacks through names that the surrounding code no longer provides. Some examples: it reads SchedulerSetup.instance, calls PermissionsUtil.hasPermissions, and sets showAppBar and showTabs on DialpadInteraction. It reads this.logTag, imports ContactListPresenter from contactlist, and imports cards.ThirdPartyCardHandler, helpers.ImsHelper and adapter.MenuItemHandle. It overrides onNewIntent with a non-null Intent. Each of these is a compile error against the current tree, and other files are moving to new names in the same pass, for example the usage report loggers and the dispatch consumer in the startup task. So this is a build fix, not a behaviour change.

I want to keep the body of the activity as it is, so I'll retarget the imports with aliases where the local name is used throughout. The direct calling manager gets imported as ThirdPartyCardHandler, the network helper as ImsHelper, and MenuBuilder as MenuItemHandle. That way the call sites stay readable and I don't have to rename the same thing in many places. Renaming every use would be noisier and would hide the few places where an argument really changes. The one place that does change is the IMS helper construction for ContactDetailPresenter: the helper now takes serviceContainer.resourceLoader instead of imsUiManager. I still need to check that the presenter gets equivalent behaviour from it. ContactListPresenter comes from app.contacts.list2, and I should confirm that its constructor still accepts the arguments the contact tab passes here.

The member renames are mechanical. SchedulerSetup.instance becomes SchedulerSetup.schedulers in the places, contact detail, contact list and dialpad setup. hasPermissions becomes hasAllPermissions in both spots: the places app-bar collapse check and the required-permission check. The meaning I rely on is that the check passes only when every listed permission is granted, and I should confirm that matches the new method. For the dialpad, showAppBar maps to appBarVisible and showTabs to dialpadVisible. Both are still set to true, but I want to read DialpadInteraction to make sure dialpadVisible really is the flag that used to be called showTabs and not some different state. The log tag is read through getLogTag(), probably because the base class exposes it as a function rather than as a property.

The dialpad preferences currently come from a helper call whose purpose is unclear. I'll replace it with PreferenceManager.getDefaultSharedPreferences(activity). That only keeps behaviour if the helper returned the default preferences file. I need to check this, because DialpadPresenter would otherwise quietly read different values.

onNewIntent now has to take Intent? to match the base declaration. The existing body assumes the intent is non-null: it calls getAction for the permission manager and the debug log, and passes the intent to tabManager.handleIntent. I'll assert non-null at the first getAction call, and smart-casting covers the rest. A null intent would then throw at that point, which is about where the old non-null parameter would have failed too. The request-150 handling in onActivityResult, the key routing and onPrepareOptionsMenu keep their logic; only their logging changes.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down a few behaviours. Attaching the dialpad should leave both interaction flags true and build a presenter that reads the default preferences. A cancelled request 150 should still finish the activity. The places app bar should stay collapsed when a location permission is missing. A new intent should still reset dialogState.canShowDialog and reach the tab manager.